The content and cart model classes check constructor arguments and compare fields through an unclear helper, `nh.i0_2`. One class even uses a different `i0_2` from another package. Nobody reading these constructors or equals methods can tell what `l` and `c` mean. I want these classes to use the standard Kotlin runtime null-check and equality calls everywhere, so the code is readable and consistent, with no change in behaviour.

Today the `LoyaltyLoggedOutHeader` constructor calls `nh.i0_2.l` on `headline` and `description` with their parameter names, and leaves `link` unchecked. Its `equals` compares `headline`, `description`, `link` and `defaultLayoutSize` with `nh.i0_2.c`. By usage, `l` is a non-null parameter check that is given the parameter name. `c` is a null-tolerant equality, since it is applied to the nullable `link`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use those directly instead of renaming or wrapping the helper. Another project-local wrapper would only add one more indirection.

Semantics must stay the same. Only the two fields that are checked today get checked, and `link` stays nullable. `equals` keeps the same fields in the same order, and the parameter-name strings stay identical. The same swap applies to the sibling classes: `LoyaltyLoggedInHeader`, `ContentPageText`, `PrimaryButton`, `SecondaryButton`, `Success`, `ErrorWithException` and `InfoViewAction`, which imports `app.content3.i0_2`. Other callers probably remain and still need a look before the helper class can go. A test should pin down three things. Passing null `headline` or `description` throws. A null `link` is accepted. Equal field values give equal objects, including when both links are null.